On the survey questions window, users who pick Portuguese see Arabic text, and users who pick Arabic see Portuguese. This affects the "Type de produit", "Produit" and "Question" labels, the market name label, and the window title. French and English display correctly. Each of these five strings should appear in the language the user chose, matching the language order the rest of the application uses for its multilingual strings. Right now Portuguese and Arabic speakers cannot read the collection screen correctly, and the title line looks broken to them.

Each visible caption on this window goes through WDChaineMultilangue.getString with four positional arguments, one per language. Five calls are affected: the setLibelle calls for product type, product, question and market name, and the setTitre call for the window. They pass French, then English, then Arabic, then Portuguese. The empty placeholder strings and the "0" input masks in the same blocks also have four slots, but they hold the same value in every slot, so their order changes nothing.

The symptom is that Arabic and Portuguese are swapped on screen. That points to the runtime expecting Portuguese in the third slot and Arabic in the fourth, while these calls fill them the other way round. French and English come out right, which fits that reading: only the last two slots are wrong. I would still check the project's language list to confirm that third is Portuguese and fourth is Arabic, because every other multilingual string depends on the same order.

The fix is to swap the third and fourth arguments in those five calls. The other option would be to reorder the project's language list so it matches these strings. That is probably the wrong move, because other windows likely already use Portuguese-then-Arabic, and reordering the list would break every one of them to fix a single window. Swapping the arguments keeps the change local to this window and leaves the French and English entries exactly as they are.

For the window title, each translation starts with five spaces, apparently to pad the title. The swap has to move the whole string, spaces included, so the Arabic and Portuguese titles keep the same padding. Nothing else in these blocks needs to change. The bulle (tooltip) and note strings are all empty, and the mask stays "0" in every slot. It is still worth searching the rest of the file, and other windows built the same way, for any getString call whose third slot holds Arabic text. The same mistake may have been made elsewhere, and this change covers only these five calls.

Testing needs a check for each language:
- With the application set to Portuguese, open this window and check that the labels read "Tipo de produto", "Produto", "Pergunta" and "Nome do Mercado", and the title reads "Perguntas da pesquisa".
- With it set to Arabic, check that the Arabic text appears instead.
- With French and English, check that nothing has changed.

If there is a way to test the window without the UI, a check that reads each label for each language index would lock in the order.